The daily intake analytics class still uses older helper calls. It parses dates through a free-standing helper and reports plain events through a separate plain-event call on the analytics utility. It should use the same tracking entry point and idiomatic date parsing as the rest of the tracking code. The goal is one consistent way to send events, and event names and behaviour must stay exactly as they are.

Right now DailyIntakeAnalytics computes the day count through parseDate(action), a top-level helper call, and it sends the back-without-saving and view-plan events through analyticUtil.trackPlainEvent. The neighbouring analytics code, for example MedicationTrackerAnalytics, now goes through analyticUtil.trackEvent. So this class is the odd one out. I plan to call parseDate as an extension on the action string and to route both plain events through trackEvent with only the event name. The existing comment says parsing runs only after the empty and repeat checks, so the receiver is never null or empty. That ordering stays as it is.

I still need to check two things: that trackEvent accepts a single name argument, probably through a defaulted params parameter, and that the parseDate extension exists with the same semantics. A test should pin that trackBackWithDiscard sends nothing for a null or empty type. It should also check that both methods emit exactly the names from DailyIntakeEventContract through trackEvent, and that the day count is unchanged.